In the outgoing-express detail screen, the method that fetches the logistics trace for an order is named as if it set up the title bar. This misleads anyone reading or overriding title-bar behavior. The method should be named for what it does, and its behavior should stay the same.

The protected method setupTitleBar in this activity builds a trace-page URL from companyCode and orderNo, logs it, and creates a BmOutExpressDetailLogisticsParser to request logistics data. It does nothing with the title bar. It is called from the detail-data callback right after companyCode and orderNo are read from OutExpressDetailInfoXml. Because the activity extends TitleFragmentActivity, a method with that name could also shadow or be confused with a title-setup hook in the base class. That needs a check, since removing an accidental override could change what runs. Renaming it to requestTrace makes the intent clear.

The fix is a pure rename of the declaration and its single call site in the callback. The body and the call order stay as they are. I still need to search the project for other callers or subclasses relying on the old name. A test should confirm that the trace request still fires once the detail response sets companyCode and orderNo, and that the title bar still renders correctly.